The notification preference group is reached as `AppPreferences.Settings2.Notification2`, an unclear name that no longer matches its siblings such as `Settings2.MemoryClean`. It should be reachable as `AppPreferences.Settings2.Notification`, and every caller and test should use it, so the settings API reads consistently.

Every reader and writer of the notification preferences goes through `AppPreferences.Settings2.Notification2`. That includes the permanent-service flag, protect enabled, the custom title, last visit time, first visit and pin access. The "2" suffix says nothing, and the other groups under `Settings2`, like `MemoryClean`, have no such suffix. I'm renaming the nested class to `Notification` rather than adding an alias or a forwarding class. An alias would keep two names for the same stored values and invite callers to mix them. The behaviour and the stored keys should not change; only the access path does. The definition lives in another file that probably still needs its own rename.

Every call site has to move in the same step or the build breaks: `SettingsActivity`, `NotificationCache`, `NotificationAdapter`, `HomeFragment`, the listeners, `InstalledAppScanner`, `PrivateNotificationsActivity`, and the tests. In this settings screen test, clicking the permanent-notification checkbox should still flip `isPermanentService()` off and then on again. Turning it off should still cancel the posted notification with id 10241024. `SettingsStoreTest` should still see the default custom title "0 notifications hidden".